The pay stay dialog crashes or misbehaves when the screen rotates or the app's process is restored. The system rebuilds the dialog without its tab choice or its confirm callback. After recreation it should simply close rather than break or show a half-configured offer.

PayStayDialog takes a tabIndex and a handleConfirmCallback as required constructor parameters. When the fragment manager restores a fragment after rotation or process death, it instantiates it through a no-argument constructor, and this class has none. So restoration can probably fail outright. Even if it succeeded, the callback is a lambda that cannot go into a Bundle, and the tab would be lost. I could move tabIndex into fragment arguments, but the callback would still be gone, and a confirm button that does nothing is worse than no dialog.

So I give both parameters defaults: tab 0, which already falls back to daji, and an empty callback. That gives the system a constructor it can call. Then, in onCreate, a non-null savedInstanceState means the system recreated the dialog, so I dismiss it at once. The defaults exist only for that path, and the class comment should say so. A Robolectric test should show the dialog with tab 2 in a FragmentActivity, recreate the activity, and assert that no fragment tagged "PayStayDialog" remains. That tag is probably the one showDialog uses, which is worth checking.